Across the app, activities and services check server replies by comparing `responseCode` against a bare literal 0 for success. That magic number is hard to read and easy to get wrong in new code. Success checks should read clearly through one shared, named definition.

In SlideAladingHomeActivity, the response handler runs `mResFormat.verfiyResponseCode(reqVo.resultStr)`. If `result.responseCode != 0`, it toasts `result.msg` and returns. The same literal 0 is spread across many classes, including ServicePayImpl, BaseSkuListActivity, the coupon activities and ResetNewPwdActivity, where the test is `== 0`. Nothing ties these together. A reader has to know that 0 means success, and a change to the server's code would mean hunting down every copy.

I'll reference a named constant, `ResponseCode.SUCCESS`, in `common.constant`, next to the existing `Constant` and `SourceConstant`. I'll import it in each class that does this check. I'm keeping the per-call-site comparison instead of adding an `isSuccess()` helper on `Result`. That keeps the edit mechanical and leaves control flow unchanged. `SUCCESS` must stay 0, or every check changes meaning. A check worth adding is that a reply with code 0 still takes the success branch and a nonzero code still toasts the message.